Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 30, 26 and 33. A reader has to remember which release each number means. The checks should name the platform release, for example S, R, O or TIRAMISU, so they read clearly and match how the rest of the code refers to API levels. Behaviour must not change.

In ReaderUiUtils, getDistanceCompat and onPullDistanceCompat both gate on SDK_INT >= 31. On 31 and above they call into x4.c_2. Below that, getDistanceCompat returns 0 and onPullDistanceCompat falls back to x4.b_2.a. The number 31 is the S release, so I swap the literal for Build.VERSION_CODES.S. The constant holds the same value, so the comparison, the branches and the fallbacks stay exactly as they are. The comments already say "API 31", and they stay correct. I am not adding a helper like isAtLeastS(), because a plain constant is the smallest edit and keeps each call site readable.

The same replacement runs through the other files. Each one maps 26 to O, 28 to P, 29 to Q, 30 to R, 31 to S and 33 to TIRAMISU, and the `<` checks, such as the one in checkPermissionState, keep their direction. The remaining files still need a look for other bare literals. No new test is needed beyond the existing behaviour staying the same, though a check that each constant matches the number it replaces would be a cheap guard.